Tests that open the wallpaper screens run with no external storage mounted, so the wallpaper tabs don't behave as they do on a real phone. Every app test should start with the phone's storage available, as a normal device has it.

Every app test extends AppTestCase, which runs under AppTestRunner and gives the tests a content server through server(). Nothing in it sets up the environment, though. Robolectric probably reports external storage as not mounted unless a test says otherwise. The wallpaper tabs need storage, so any test that opens them sees a phone without it and goes down a path no real user hits. The new AppRun entry point already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launching StartActivity, and the test cases need the same starting state.

I could make each test mount storage itself, but that repeats itself and is easy to forget. A JUnit @Before method in the abstract base class covers every subclass at once. The state has to be set before any activity is built, and a @Before method in the base class runs before the subclass's own setup, which gives that order. A test that wants the unmounted case can still reset the state in its own body. A test that opens a wallpaper tab should show that its content loads rather than falling back to the no-storage path.